The network timeout is hardcoded as 7000 ms separately in each service call: available shifts, daily shifts, claimed shifts, dashboard and PactSafe. Authentication repeats 30 * 1000 inline. I want each timeout defined once, so it can be tuned in one place and the calls cannot drift apart.

In AvailableShiftService, the call to getAvailableShiftList runs on Schedulers.computation() and applies .timeout(7000, TimeUnit.MILLISECONDS) before subscribing. The same literal sits in the dashboard, PactSafe, daily and claimed-shift calls. The authentication token call uses 30 * 1000. Nothing ties these together, so changing the standard timeout means editing every call and hoping none is missed. I'll put shared constants in the co.sytario.work.app.services package: NETWORK_TIMEOUT_MS for the 7000 ms value and THIRTY_SECOND_TIMEOUT_MS for the auth call. Each service then imports and uses them.

Keeping two constants means the longer authentication timeout stays separate. Folding it into one value would quietly change its behaviour. The constant's type has to fit the Long parameter of timeout. The values must stay exactly 7000 and 30000, so behaviour does not change. The comment in DashboardService still says 7000 ms and will go stale if the constant is ever retuned. A test could check the constant values, or that a delayed stream ends in Error after NETWORK_TIMEOUT_MS.